The video send and download tasks work out media file names through two separate helpers. One builds the "CMP_"-prefixed name for compressed copies, the lookup key for stored video messages, and the bare file name for copies and downloads. The other does the actual file operations. I want one media file helper to own both the file operations and the naming rules. A video that is sent and the same video that is downloaded must resolve to the same key, and a compressed copy must be found under the name it was written with. Behaviour should stay as it is.

When compressing, VideoSendTask builds the output as a directory, then a separator, then FileNameUtils.prefixFileName("CMP_", locVideoPath), then the suffix. When selectCompress is set, the duplicate check prefixes the path the same way before calling queryLocalVideoMessages. That method turns its argument into a key with FileNameUtils.getPathKey before it calls DbMsgManager.findLocalVideoMsgByPath. The copy into the upload directory names the target with FileNameUtils.getFileName. VideoDownloadTask uses the same getFileName for both the video URL and the snapshot URL. All the real file work already goes through app.toast.FileUtils, through a, k, p and q. So the naming rules live apart from the file helper, even though both tasks depend on them agreeing.

I am putting the naming methods on FileUtils itself and pointing every call site there, rather than keeping FileNameUtils as a thin wrapper. That leaves one import and one place that defines what "the key of a path" means. getFileName, getPathKey and the related methods all reduce to the last segment of a path or URL. prefixFileName is the prefix plus the name without its extension. The callers keep the same method names, so each call site changes only in its class qualifier, and the FileNameUtils import goes from both tasks. I still need to search the rest of the project for other callers before the old helper can go.

There is one edge I want to keep in mind. The compressed output name adds the suffix back after prefixFileName. The selectCompress lookup passes the prefixed name without a suffix, so its key is something like "CMP_v" while the stored file is "CMP_v" plus the suffix. Whether findLocalVideoMsgByPath matches on that still needs a look. A test should pin down three things. First, prefixFileName("CMP_", "/a/v.mp4") gives "CMP_v". Second, getPathKey returns the same value for a local path and a URL that share a last segment. Third, getFileName of a URL returns its last segment. Together these show the send and download paths agree.